The spotlight video composable leaks, and its player can be driven from a stale instance. A new `FwStoryBlockView` is built on every recomposition, although only the first one ever lands in the `AndroidView`. The accessibility state listener registered with the system `AccessibilityManager` is also never unregistered. It keeps the view and the composable's context alive after the composable leaves the screen, and it pauses or plays a player that may no longer be shown. The video view should survive recomposition as a single instance. The accessibility listener should last exactly as long as the composable is on screen.

Right now `SpotlightVideo` calls `FwStoryBlockView(context)` directly in the composable body, so every recomposition allocates a new view. The comment already admits that the `AndroidView` factory keeps only the first instance it receives. The `LaunchedEffect(vastXML)` probably captures whichever `view` was current when it launched, so it should be the one placed on screen, but nothing guarantees that. Inside the factory, the code pulls the `AccessibilityManager` from the factory context and adds an anonymous lambda as the state-change listener. It keeps no reference to that lambda, so it can never remove it. The system service holds on to it, and through it to the view, for as long as the process lives.

First I wrap the view creation in `remember`, so there is one instance per composition. The effect, the listener and the factory then all talk to the same object. Next I move the accessibility registration out of the factory into a `DisposableEffect` keyed on `view`. There I build the listener as a named `AccessibilityManager.AccessibilityStateChangeListener`, add it, and remove that same object in `onDispose`. I could add `onRelease` to `AndroidView` instead, but `DisposableEffect` ties the pairing directly to composition lifetime and keeps the factory focused on building the view. Because the manager is now looked up from the composable's `context` rather than the factory argument, the factory needs nothing beyond the feed load listener setup, which stays as it is.

A test should show that a recomposition triggered by an unrelated state change does not create a second view. Removing the composable should leave no listener registered with the `AccessibilityManager`. Toggling accessibility while the composable is shown should still pause and resume the remembered view.